The Sumo data layer imports RxJava's Single under an unclear alias, n_2. It then uses that alias in return types all through PlayService, the Retrofit API interfaces and the services built on them. Anyone reading or calling these APIs has to work out what n_2 means. The wanted outcome is that these signatures plainly say Single, so the code reads clearly, while behaviour stays exactly the same.

In PlayService, the import is `io.reactivex.rxjava3.core.Single as n_2`. checkPlayback returns n_2<Boolean>, and the download and play methods return n_2<PlayApiResponse>. They get these values from SumoDataApi.ApiSumoApi calls such as checkPlay, getDownload and getPlay, which are declared with the same alias. The alias carries no meaning and hides the real type. The fix is to import Single under its own name and write Single in every signature. PlayService is not the only place that needs it. SumoDataApi, ContentApi, ContentService and UserService use the alias too. It is probably used in other files as well, so I will search for every remaining n_2 before I call this done.

The alias could stay, with a comment explaining it, but that would keep the confusion at every call site. In Kotlin an import alias is only a name, so renaming it changes no types and no runtime behaviour. Callers and Retrofit see the same Single either way. I will leave the other aliases alone, such as Completable as a_2, Observable as i_2 and Response as c0, to keep this step narrow. The thing to watch for is a leftover n_2 in a file that has lost its aliased import, which would fail to compile. A successful build across the modules is the main check. The existing tests for checkPlayback and the play and download calls should pass without any changes.